The intent entity classes for kitchen appliances (InductionCooker, and likewise MicrowaveOven, IntegratedStove, Cooker and others) expose their JSON and optional-slot handling through types and methods with unclear names: k_2, r_2, a_2, and calls such as w, u, J, b, a, c and k. Anyone calling read, write or the slot getters has to guess what these mean. I want these classes to use the ordinary Jackson node types (JsonNode, ObjectNode) and the project's Optional with readable methods, keeping behaviour identical, so the API can be read, used and maintained without guessing.

Today InductionCooker keeps seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each is typed a_2 and starts out as a cast of a_2.b. Each setter replaces its field with a_2.c(value). read takes a k_2 node and an a_2<String> entity name. It asks node.w(key) whether a key is present and passes node.u(key) to IntentUtils.readSlot. write casts the result of IntentUtils.writeEntityType to r_2, then for each field where b() is true calls res.J(writeSlot(field.a()), key). The nested leftTime type reads nothing and writes objectMapper.k(). The logic is sound. The trouble is that none of these names say what they are, and they leak into the public getters and the read/write signatures.

From how they are used, the mapping is clear. k_2 acts as a JSON tree node with w as has and u as get. r_2 is an object node whose J stores a child under a key. The ObjectMapper's k creates an empty object node. a_2 is an optional holder with b as the empty constant, c as of, b() as isPresent and a() as get. So I am doing a one-to-one renaming onto JsonNode, ObjectNode, createObjectNode and com.xiaomi.common.Optional with EMPTY, of, isPresent and get. Control flow, key names and slot types all stay as they are.

I am using the project's Optional instead of java.util.Optional. The field initialisers already follow the pattern of casting a shared empty constant, and the sibling classes (MicrowaveOven, IntegratedStove, Cooker) move to the same com.xiaomi.common.Optional. Mixing the two would break callers that pass an Optional<String> entity name through IntentUtils.readEntityType. The unchecked casts on EMPTY stay, and so do the raw return types on the setters.

The argument order needs care. The old J call takes the value first and the key second, while ObjectNode.set takes the key first. Every call in write has to be flipped, or write would not compile. The ObjectNode cast in write still throws ClassCastException if writeEntityType ever returns another node kind, same as before. timing is still read as Miai.Datetime, and the key strings in read and write must keep matching for a round trip to keep every slot. Some class comments still mention a_2.b, node.w and r_2. They should probably be reworded afterwards so they don't describe names that no longer appear in the code.

This only compiles if IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType take and return the Jackson types and the project Optional. IntentUtils.objectMapper must also be a Jackson ObjectMapper. That still needs a look alongside this class. The other entity classes have to convert together with it, including the ones where an enum default-value annotation becomes JsonEnumDefaultValue, so that no class is left on the old types.

A test should build an InductionCooker, set each optional slot, write it and read it back. It should assert that every key appears under its exact name and that each getter returns a present Optional with an equal slot. A second case should leave all slots unset and check that write emits none of the seven keys and that read of such a node leaves each getter empty. It is also worth checking that timing round-trips as Miai.Datetime and that leftTime.write yields an empty object node.